The auctions list has several watch-list and refresh problems. Tapping the watch-list icon on a row can change the wrong row, or crash, when the list has header views. If another watch request starts before the first one finishes, the earlier request's icon and spinner stay stuck on the row that was tapped. The last visible row is never redrawn when rows are refreshed. A bid notification that arrives after the fragment's view is gone starts a reload it cannot show. Each tapped row should show its own result, every visible row should refresh, and background notifications should be ignored safely.

When a watch-list button is tapped, the click handler finds the row's view holder with `theList.getChildAt(position - theList.getFirstVisiblePosition())`. Here `position` is an adapter position, but `getFirstVisiblePosition` and `getChildAt` count header views too. When the list has headers, the index points one or more rows too low. That can pick up the wrong holder, or return null at the start of the screen, which gives a NullPointerException on `getTag()`. The fix is to add `theList.getHeaderViewsCount()` to the position before subtracting the first visible position, so the child index matches what the ListView uses.

The watch callbacks `watchTaskSuccessful` and `watchTaskUnsuccessful` update `AuctionsFragment.this.watchListButton`. That is a fragment field and is reassigned on every tap. If a second tap happens before the first task returns, the first callback updates the second row's button, and the first row keeps a spinning progress bar. The callbacks also use `progressBar`, which is not captured per row either, and the button goes through the field. I capture both the button and the progress bar in final locals, `rowWatchListButton` and `rowProgressBar`, right after they are resolved, and the callbacks use only those. I keep the field assignment, because other code probably reads it, and I still need to check that. Removing the field would be a bigger change than this fix needs.

In the visible-row refresh, `viewCount` is set to last visible minus first visible. Both ends are inclusive, so the count is one short and the last row on screen never gets redrawn. Adding one gives the correct count. I still need to check that the loop that follows uses `viewCount` as an exclusive bound, and whether header offsets matter there too. The comment says child i maps to adapter position i plus first visible, which ignores headers. I leave that mapping alone unless the loop shows it is wrong.

The `NotificationEvent` handler runs on the main thread and starts `GetAuctions` even when the fragment has no view, for example after `onDestroyView` while the bus is still registered. Its result would then touch `getListView()`, which fails. Requiring `getView()` to be non-null skips the reload in that case. Tests should cover these cases. A list with a header view should have a tap update the correct row. Two quick watch taps should each leave their own row with the icon visible and the spinner hidden. A refresh should redraw the last visible row. A notification sent after the view is destroyed should not start a fetch.